The class that reads and writes EPG data is called `SettingsSyncer`, and its members `pushSettings`, `syncedSettings` and `epgCache` suggest general settings syncing. What it actually holds is channel aliases and the EPG match summary. Rename it, and its members, so that callers such as `DataMapper` read correctly.

Today `DataMapper` has a secondary constructor that takes a `SettingsSyncer`, and its KDoc calls it the collector for the JSON string map stored in that class's preferences. The parameter is never used. It only picks tag 25 and is suppressed as unused. Under that name, the store only maps the EPG data store into `EpgPrefs` and into a channel-alias map, and it writes aliases and a match summary in one edit. "Syncer" also clashes with `EpgSyncer` and with `app.playlist.SettingsSync`. So I am renaming the class to `EpgSettingsStore`. In this file that means the import, the constructor parameter type and the KDoc link. I keep the parameter name `syncer` and the tag 25 so that dispatch stays the same.

Other places need the same treatment: the `arg as SettingsSyncer` cast in `FlowStep`'s branch 8, the test fixtures that construct it, and the renamed members (`saveChannelAliases`, `channelAliases`, `epgPrefs`). Behaviour has to stay identical. The settings test should still pin down that a second save replaces the aliases and that the store ends up holding seven keys.